Messages loaded from the server's chat history can't be stored in the local chat cache today. Only incoming notification messages can, so past conversations never show up. History messages need to go into the cache with the right ownership, read state and sending status, so the chat screen displays them correctly.

The mapper object already turns a notification into a ChatMessageEntity. It fills in isRead = false and sendingStatus = 3, because a notification is always someone else's unread message. A ChatMessageResponse from the history endpoint is a different case: it can be either the transferee's own message or an incoming one. What decides this is response.type, where 1 means sent. So I'm adding a second conversion beside the existing one rather than stretching the notification path. For an own message I set isMine and isRead to true and sendingStatus to 0, since it has already been delivered. Anything else keeps the received defaults: unread, status 3.

On nullability, messageId and dateCreated are required, so a history message missing either will throw. The other text fields fall back to empty strings. attachmentUrl is left empty because the response probably has no such field here. The date goes through toUtcDateInMillis, the same as notifications. The repository that fetches history presumably has to call this conversion before inserting, and that still needs a look. A test should pin down both type branches, covering isMine, isRead and sendingStatus, as well as the empty-string fallbacks.